The home recommend test checks the scenic spots section but not the exhibition header. It says nothing about whether current exhibitions load, or whether switching the exhibition tab shows the coming ones. A regression in that header would go unnoticed, so the test should cover it.

Right now the recommend test taps the second tab of the scenic header. It then waits until the first scenic item becomes the foreign spot "卢浮宫", and stops there. The exhibition header, which I reach through header("mExhibitionHeader"), has a tab list in rec_title and a content list in rec_album_rec. Nothing exercises it.

I'll extend the same test in the same style as the scenic case. First I wait until the exhibition list has an adapter holding two items, the current exhibitions. Then I fire the tab adapter's item-child-click listener at position 1, reusing the same view argument as before. Last I wait until the list holds a single item, the coming exhibitions. Calling the listener directly matches how the scenic tabs are driven and avoids laying out the tab row.

The first wait has to guard against a null adapter, because the header's data may still be loading. The counts of two and one depend on the test backend's exhibition data, which probably needs checking or updating alongside this. The test pins down that the tab switch actually changes the list that is shown.